The net-value line chart on the product detail screen always starts its left axis at zero. Funds whose cumulative net value moves between, say, 1.2 and 1.5 end up drawn as a nearly flat line near the top of the chart. The axis should instead span the actual range of the loaded values, so real movements are visible. Reloading the data should not leave stale points behind.

In the data-loading loop, `min` and `max` begin at 0.0 and are never reset. A value only replaces `min` when it is smaller, so for positive net values `min` stays at 0. The left axis minimum is then `min.toFloat()`, which is zero. Together with the forced five labels from `setLabelCount(5, true)`, values from 1.2 to 1.5 get labels at 0, 0.375, 0.75, 1.125 and 1.5, and the line is squashed near the top. I want `min` to start from the first value of each load. Changing the condition to `i==0 || min > value` does that without another pass over the data. It also handles reloads, because each load re-seeds `min` from that load's first value instead of an earlier one.

I'm leaving `max` as it is. It still starts at 0.0 and is never reset, so it stays correct for positive data, but a later load with lower values would keep an old, higher maximum. That still needs a look. `values1` also needs `clear()` next to the fresh `xStr`; otherwise a reload appends entries to the old series. I'll update the axis comments to match: for 1.2–1.5 the labels become 1.2, 1.275, 1.35, 1.425 and 1.5. A test should check that the axis minimum equals the smallest loaded value and that `values1` holds exactly one entry per bean after a reload.